The user zone screen no longer builds because the shared library it depends on has moved its classes out of the old single-letter packages into descriptively named ones. Some classes were also renamed, including the event bus, the activity tracker, the API config and the user-type constants. The screen needs to compile against the library as it now stands and behave exactly as before. That means the same event subscriptions and cleanup, the same star and VIP display rules, the same "is this screen still alive" checks in async callbacks, and the same avatar upload address.

Today this activity imports most of its library classes from the library's single-letter packages. Requests and callbacks come from `com.lorrovio.lib.b`, config and user types from `c`, the event bus from `d`, and helpers from `h`. Two SDK classes come from `com.lorrovio.sdk.b` and `e`. The library has been reorganised. The other files that change alongside this one already import `com.lorrovio.lib.event.EventCenter`, `com.lorrovio.lib.util.*` and `com.lorrovio.sdk.utils.*`. So this screen breaks on the imports alone, and also on several class and member names that no longer exist in the form it uses.

Most of the work is re-pointing imports. `BindStatusRequest`, `MountRequest` and `ResultCallback` go to `api`. `TimeStampRequest` goes to `request`. `DataChangeListener` and `EventType` go to `event`. The display, level, login, recharge, storage, toast and session helpers go to `util`. `HttpUploader` goes to `sdk.net` and `StringUtils` to `sdk.utils`. A few types are renamed rather than moved, and those need edits in the body. `EventBus` becomes `EventCenter`, `ActivityStack` becomes `ActivityManager`, and `AppConfig.getApiBaseUrl()` becomes `ApiConfig.getBaseUrl()`. The nested `UserTypes.PrivilegeType` and `UserTypes.VipType` are split into the top-level `PrivType` and `VipType` under `constant.type`.

I'll switch the call sites directly rather than keep compatibility shims in the old packages. Shims would hide stale imports across the app and leave two names for the same bus. That matters here: `UserInfoSync.upload` now registers the calling screen on `EventCenter`. If this activity were listening on a different object than the one `UserInfoSync` posts through, the upload success and fail callbacks would never reach it. Likewise `unregister(this)` in `onDestroy` would fail to remove what the library added. Using `EventCenter` for the four registrations in `onCreate` and for the single `unregister` in `onDestroy` keeps all of it on one bus.

Behaviour should not move, so a few spots need care. The star-menu check compares `getPrivType()` against `PrivType.STAR`. The VIP title chooses between `SUPER_VIP`, `COMMON_VIP` and `TRIAL_VIP`, and falls back to the "none" text when the type equals `VipType.NONE`. These are `==` comparisons, so I need to confirm the new constants carry the same values the model returns. The getters on the user data probably still return the same primitive codes, but that still needs a look. The `isActive(UserZoneActivity.this)` guards in the mount, timestamp and message-handler callbacks must keep their meaning under `ActivityManager`. The avatar upload URL is still the base URL plus "/user/android_pic/" plus the stored "AccessToken". I should check that `ApiConfig.getBaseUrl()` returns the same base the old getter did, including whether it has a trailing slash.

Other screens in the app that import the old packages will probably need the same treatment. I'll search for the remaining `lib.b`, `lib.c`, `lib.d`, `lib.h`, `sdk.b` and `sdk.e` imports and for `UserTypes`, `EventBus`, `ActivityStack` and `AppConfig` references. The goal is that the whole app builds and nothing still reaches for a removed name.

A test should pin down the following. The activity compiles and starts. A posted `UPLOAD_USER_INFO_SUCCESS` or `UPLOAD_USER_INFO_FAIL` reaches its `onDataChanged` while it is alive, and reaches nothing after `onDestroy`. A star user sees the star menu, fans row and rank, while a non-star does not. Each VIP type maps to its own title string, with "none" showing the upgrade text. The upload request targets the configured base URL followed by the android_pic path and token.